The video player screen's error dialogs, shown when a video cannot be streamed, refer to the dialog builder's parameters through an unclear helper type (`AlertController.b_2`) imported from appcompat internals. That makes the code hard to read and fragile to build. The dialogs should reference the builder's parameters by a readable name, and what the user sees must stay the same.

Both failure paths in `VideoPlayerActivityNew` build an `androidx.appcompat.app.b_2.a_2` dialog. One is the player error callback, the other is the catch block. Each takes `downloadDialog.a` into a local typed as `AlertController.b_2`, then sets the message (`f`), the button label (`g`) and the click listener (`h`). The only reason `AlertController` is imported is that local type. Its name tells the reader nothing, and it ties this file to an internal class. The same kind of renaming is happening in other files, for example `show`, `findFragmentByTag` and `isDrawerOpen`.

I will type both locals as the builder's nested `AlertParams` and drop the `AlertController` import. I am only changing the declared type, so the field assignments, the messages and the listeners stay as they are. The first message still appends `error.getLocalizedMessage()` straight after "again." with no separator. That is a separate issue and this change leaves it alone. The builder's field `a` must really expose that nested type, so I still need to confirm it before building. A test should show that both paths still display the same title, message and "OK" button.